The response DTOs import Moshi's Json annotation under an unclear alias, k_2, and every field annotation uses that alias. It makes the membership-check model hard to read and grep. The code should use the plain annotation name with the same JSON mapping.

CheckMembershipDto imports com.squareup.moshi.Json under the alias k_2. Each nullable property carries @k_2(name = ...): email, isSignUpEvlera, isSignUpCommunity, communityIconImgPath, guideTitle and guideDescription. Because an import alias is only a compile-time name, Moshi already treats these as ordinary @Json annotations. The problem is readability. Someone searching for @Json usages or reading the class has no clue what k_2 is, and the same alias means Glide's RequestBuilder or ContextCompat in other files.

I'll drop the alias and write @Json everywhere, keeping each name string exactly as it is so the wire mapping doesn't change. I'm not renaming properties or changing their nullability. The other DTOs and view classes get the same cleanup. The one thing to check is that no other Json symbol is imported in this file. A test should parse a sample payload and confirm that each field still binds and that absent fields stay null.